The chat navigation handler, which turns each ChatAction into a screen, sheet or activity launch, produces compiler warnings and reads noisily. It copies its own chatFragment property into a local of the same name for no reason. Each action branch also re-casts `action` to the type it has just checked with `is`. I want these redundancies gone so the warnings stop and the branches are easier to read. Behaviour must not change: every action must still open the same destination with the same data and the same request code.

Right now `invoke` starts by declaring a local `val chatFragment = chatFragment`. That only shadows the class's private constructor property with the same reference. It gives no snapshot benefit, because the property is a `val` and can never be reassigned. The comment just below already says the controller is read once per action and that the branches work through the controller's fragment, not through chatFragment. So the local adds nothing except a "name shadowed" warning. Deleting it leaves `chatFragment.chatNavigationController.value` resolving to the property, which is the same object.

The bigger source of noise is the chain of `else if (action is ChatAction.X)` branches. Each one then writes `(action as ChatAction.X).let { ... }`. `action` is a function parameter, so it is stable, and Kotlin smart-casts it inside each branch once the `is` check succeeds. The explicit `as` is therefore redundant and draws a "no cast needed" warning. That applies to ShowReactionPicker, ShowMessageOptions, Dismiss, GoToGroupChatDetail, OpenGame, OpenMedia, OpenDocument, OpenLocation, LongClickDialog, OpenVideoCall, OpenChatDetail and GoToChangeWallpaper.

I'll keep the `.let { name -> }` blocks and only drop the cast, calling `action.let` directly. Another option would be to collapse the whole chain into a `when (action)` with subject smart casts. That is a larger restructuring that changes the shape of every branch and the diff noise along with it. I'd rather make a minimal, mechanical cleanup that is obviously behaviour-preserving. The named lambda parameters (longClickItemEvent, removeUserEvent, goToGroupChatDetail and so on) also carry some meaning for readers, so keeping them costs nothing.

The one point I need the compiler to confirm is type inference inside `let`. The lambda parameter must get the smart-cast type, not plain ChatAction, or accesses such as `goToGroupChatDetail.chatId` and `goToGroupChatDetail.userId` will stop resolving. `let`'s type parameter is inferred from the receiver expression, and a stable smart-cast receiver should give the narrowed type. A clean build of this file is the real check. If some branch fails, I'd restore the cast only there. I also note that the first branch, the one ending in `startActivityForResult(intent, 200)`, has no cast to remove, so it stays as it is.

The edit doesn't touch anything else. The intents, their package restriction via `setPackage(context.packageName)`, the extras, the request codes 200, 300, 400 and 500, and the choice of parent versus own `childFragmentManager` all stay as they are. The existing `?.let` calls on `childFragmentManager` may also raise warnings, but that is a separate cleanup and I'm leaving it alone. No other file needs changes, because the class signature and its `(ChatAction) -> Unit` contract are unchanged.

A test should pin down that the refactor is a no-op. For a representative set of actions, it should invoke the handler with a controller backed by a test fragment. It should assert that the expected sheet or dialog is shown with the right tag, or that the expected intent action is started with the expected request code. For example, OpenVideoCall should start "com.telvero.android.call.open" with 500, and OpenDocument should start "com.telvero.android.videoplayer.open" with 300. Covering at least one branch that reads fields from the narrowed parameter, such as GoToGroupChatDetail's chatId and userId, guards the inference point above.